Preference keys in the size parameter row are typed as raw string literals: the size value key, and the feet-versus-centimetres unit key, which is both read and written. The same literals are repeated in the weight row, the main activity and the application class. A typo in any copy would silently read or write a different preference. All these keys should be defined once and shared, and stored user data must keep loading exactly as it does now.

Right now SizeParameterBuilder returns "PREFERENCES_USER_SIZE" from getPreferencesTag. It passes "PREFERENCES_IS_SIZE_IN_FEET" to getBooleanPreference in getValue, and to savePreference in doAdditionnalAction, where the write happens only when isImperialUnit is non-null. The unit key is a plain literal in two places in this class alone. MainActivity's size picker and JVBDApplication.getUserSizeInCm read it as well. If one copy drifts, the row could show centimetres while the stored value is converted as feet. The project already has a Constants class, which the application class uses for the rate-dialog threshold. Adding the preference keys to that class is the natural home for them, and it is better than a private constant per builder, which would still leave each file with its own copy.

The behaviour of the builder stays the same. The "?" for a size of zero or less, the inch-to-feet formatting, the null guard and the refreshGUI call remain as they are. What matters is that each constant holds exactly the string literal it replaces. Otherwise existing installs lose their saved size, weight, unit and other settings. That needs a careful check, because some of the new names I want to use differ from the old literals, such as the first-use flag, the cycle length and the cycle interval. The weight builder, MainActivity and JVBDApplication need the same substitution. A test should confirm that each constant's value equals the legacy key string, and that a stored size and unit still round-trip through getValue.